The main-screen content lambda types its coroutine scope as the unclear wrapper `j4.x_2`, while the rest of the main screen is moving to plain kotlinx `CoroutineScope`. The screen classes should share one standard scope type so they can pass it along and launch work without wrapping or unwrapping.

Right now `MainScreenContentLambda` keeps `coroutineScope` as `x_2`, imported from `j4`. Its peers are switching to `kotlinx.coroutines.CoroutineScope`: `MainScreenContent` and `DrawerSheetContent`, `MainScreenTopBarSlot`, the highlighted-app lambda, the Java thunks, and `extractSingleApp`. Once they switch, this class would be the odd one out. Whatever it forwards the scope to, probably the top bar slot or the drawer content, would need a conversion like the `j4.x_2.of(...)` call being dropped in the app bar. The cleanest fix is to swap the import and the constructor parameter type here. Adding another adapter at this boundary would only keep the wrapper alive.

No behaviour should change, since only the declared type differs. I still need to check each place that builds this lambda and each callee it passes `coroutineScope` into, to confirm they all now take `CoroutineScope`. The project compiling is the main check. A UI test that opens the drawer through the menu action would confirm the scope still launches work.